The quick settings tile class for the VPN is hard to read and easy to get wrong. It sets tile state and intent flags with bare numbers (2, 1, 268435456), and comments have to explain what those numbers mean. It also carries an unused public constant and redundant class casts on its intents. I want the tile code cleaned up so that it reads as ordinary Android code with self-describing names. Behaviour must not change: the tile still shows active or inactive, and it still opens the main screen in a new task in the same three cases.

Right now `refreshTile` calls `tile.setState` with the literal 2 when the VPN is connected or in the no-internet state, and with 1 otherwise. A comment mapping those numbers to active and inactive is the only thing that makes this readable. `onClick` builds an intent to `MainActivity` in three branches: no active profile, a profile missing its server address or identity key path, and a VPN permission still needing `VpnService.prepare`. Each branch casts the class literal to `(Class<?>)` and sets flags to 268435456. The class also declares `DEFAULT_FLAGS = 0`, which nothing in this file reads. Matching cleanups are happening in `MainActivity`, `RvpnApplication` and `RustVPNCore`, so this is part of the same sweep.

I'll use `Tile.STATE_ACTIVE` and `Tile.STATE_INACTIVE` in place of 2 and 1, and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456. These constants name the same values, so the compiled behaviour stays the same. The comments explaining the numbers become redundant. I'll trim the flag comment down to why the flag is needed from a service context. The `(Class<?>)` casts add nothing to the `Intent(Context, Class)` constructor, so they go. I could factor the three identical intent blocks into a helper, but I'll keep the branches as they are to limit this to a readability pass and not restructure control flow.

Before deleting `DEFAULT_FLAGS` I still need to grep the project to confirm nothing else references it, because it is public. There is no logic change to test. A manual check is enough: toggle the tile while connected, disconnected and with no profile, and confirm the active/inactive visuals appear and the app opens from the collapsed shade.